When a swipe-to-dismiss gesture is released and the view is already at its target position, nothing settles, so the dismiss listener is never told. The dismissal is silently lost. Callers need onDismiss whenever a release decides to dismiss, even when no settle animation runs.

In the release handling of SwipeDismissDragCallback, the dismiss decision only travels inside the TaskRunnable. That task is posted with postOnAnimation only when viewDragHelper.settleCapturedViewAt(targetLeft, child.getTop()) returns true, meaning motion is still pending. If it returns false, the view is probably already at targetLeft, for example after a fast fling that carried it all the way out. No task is posted, and the `dismiss` flag is dropped. The listener never hears about a dismissal the user clearly made.

I'll add an else branch. When `dismiss` is true and swipeBehavior.listener is non-null, it calls listener.onDismiss(child) directly. A non-dismissing release that has nothing left to settle still does nothing. I'm not forcing a settle task to post anyway, because nothing would animate. I'll also update the comment.

A test should cover two cases. A release where settling returns false with dismiss set should call onDismiss exactly once. The same release with dismiss false should not call it.